The catalog premium books JSON adapter builds its parameterized list type with `TypeFactory` and looks up its synthetic default constructor with `AuxiliaryMarker`. Both are helpers from the `unnamed` package. The adapter should use Moshi's own helpers for these two jobs instead. This matters because the other generated-style adapters in the model package are being moved off the same `unnamed` helpers, and this one should stay consistent with them and keep working against the real Moshi library.

Right now `CatalogPremiumBooksRemoteResponseJsonAdapter` gets its `List<BookRemoteResponse>?` adapter from `TypeFactory.newParameterizedType`. When it needs the synthetic constructor, it calls `getDeclaredConstructor` with `List`, a primitive `Int` mask and `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. The mask is -1, and that path is reached only when "items" is absent. Moshi already provides both helpers, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters such as `CatalogHomeResponseJsonAdapter`, `VoucherBooksResponseJsonAdapter` and `BookIdListRequestJsonAdapter` get the same swap, so I apply it here the same way. That means importing `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and dropping the two `unnamed` imports. I leave `DefaultLocale`, `ErrorReporter2`, `JsonWriter` and `StringFormatter` alone. Swapping those as well is tempting, but `BookClubDetailsRemoteResponseJsonAdapter` is the only adapter in this set that also replaces its writer type, so doing more here would widen the scope without a clear reason.

The constructor signature keeps its order: the list, the int mask, then the marker class. If the marker class differed from the one the compiler actually emits, `getDeclaredConstructor` would throw at runtime, not at compile time. That is why a test should deserialize JSON without "items" and check that the default list is applied, and also check that a present "items" round-trips. The remaining adapters that still use `AdapterUtil` or `TypeFactory` probably need the same treatment.